Tapping the inclination button in vehicle management should open the inclination-and-limits screen for the selected vehicle, with its id and description. Today that screen probably cannot read what the button passes, so it does not load that vehicle's data. The data must arrive in the shape the screen already reads.

In the `btn_inclinazione` listener I build a `Bundle` with `id_veicolo` and `desc_veicolo` and put it under the `data` extra of the intent for `SicurezzaMezziInclinazione`. The new tests for the safety screens launch both `SicurezzaMezziAlert` and `SicurezzaMezziInclinazione` with `data` as a `HashMap<String, String>`. So the inclination screen probably reads that extra as a serializable map. A `Bundle` under the same key would then fail the cast or come back empty, and the screen would lose the vehicle id and description.

I could change the screen to accept a `Bundle`, but it is probably also opened from other places with a map, and the tests pin that format. So I change the caller to build a `HashMap` with the same two keys and leave the key names and the intent as they are. The class may need a `java.util.HashMap` import, which I still need to check. A test should start the inclination screen with that map and confirm the description appears and the id drives its server calls. It should also check that the intent started by clicking the button carries a `HashMap` `data` extra with both keys.